Several local variables in this activity carry names that describe nothing or mislead. The lowercased video URL is called `blanks`, and the channel string read from the image-picker result is called `resultApp` even though it comes from the "ACTIVITY_CHANNEL" extra. Anyone reading the video routing or the upload loop has to work out what these hold. I'd like the names to say what the values are, with no change in behaviour. This matches the naming cleanup going on in the video, image-picker and portal code.

In the video-opening path, the code lowercases `pVideoURL` into a local named `blanks`. It checks that the local is not empty. It then sends the bundle to `VideoLiveActivity` when the URL starts with "rtmp://", or when it starts with "http" and ends with ".m3u8". Otherwise the bundle goes to `VideoActivity`. The name `blanks` hints at whitespace handling that the code never does, so I'll rename it to `lowerUrl`. In the `ACTIVITY_FOR_RESULT_PICKIMAGE` branch of the result handler, the value read from the "ACTIVITY_CHANNEL" extra is stored as `resultApp`. It is logged and then passed as the channel argument to `upload` for every picked image. Calling it `resultChannel` ties it to the extra it came from and to the "Channel from intent" log text.

These are pure local renames, so I'll leave the extras' keys, the log message wording, the `upload` argument order and the routing conditions exactly as they are. One oddity stays put on purpose: `toLowerCase` is called on `pVideoURL` before the emptiness check. A null URL would still throw there. Fixing that would be a behaviour change and doesn't belong in a naming pass. Every use of each local sits inside its own block, so the rename only needs to reach those few references. A clean compile tells me none were missed.

The same kind of cleanup is going into the video player, the image picker and the portal code, renaming things like `PASS_INIT`, `mCursor` and `plst`. Tests need no new assertions; existing behaviour should still hold. A rtmp or http ".m3u8" URL should still open the live activity, any other non-empty URL the normal one. Each picked image should still upload with the channel and tag from the intent.